Nullness annotations across the codebase use a project-local `NonNull2` annotation, which lint and Kotlin callers do not recognise. Replace it with the standard AndroidX `@NonNull` everywhere so nullness contracts are visible to tooling and Kotlin interop. Behaviour should not change.

In the `MemoryCacheStore` interface, the parameters of `remove`, `get`, `isReusable` and `put` carry `@NonNull2`, which is an unclear, project-local annotation. Kotlin's nullness inference and Android lint probably ignore it, so callers see platform types and get no warnings about passing null. `androidx.annotation.NonNull` is the annotation both understand. I'm swapping the annotation and importing it. The return of `get` stays `@Nullable3`, because I'm only converting the non-null side here. Nullable can be a separate pass.

Other files need the same treatment. `VisionFrame`, `PlateDisplayCropTightener` and `OrtChinaPlateRecognizer` change their `unnamed.NonNull2` imports, or add the AndroidX import. Any file left on the old annotation would keep the mixed state, so I should search for remaining uses before deleting the local type. It is unclear whether anything else references it. The annotation is a static marker and the `Intrinsics` checks stay, so runtime behaviour is identical. A successful compile plus a lint run showing the annotations are recognised is the meaningful check. Unit tests have nothing new to pin down.